Several modules expose getters named registerListeners() and unregisterListeners() that register or unregister nothing. They only hand back an object: the sidebar pane, the NextPrevFileActions, the LibMan window and selection, or the Licman window and license data. Callers such as the next/previous file actions therefore read as if they attach listeners when they only fetch the pane, and some comments exist just to explain the mismatch. Accessors should be named for what they return, so the actions, tasks and dialogs read truthfully and new code doesn't misuse them.

In NextPrevFileActions, the open-next and open-previous handlers, addListeners, removeListeners and update all get the SideBarPane by calling controller.registerListeners(). In FilesPaneController that method only returns getFilesPanePreferences(). getFilesPanePreferences goes through getFilesPane(), which calls getSideBarPane(), which calls registerListeners() again. So a module has to override one link of that cycle. unregisterListeners() and getNextPrevFileActions() delegate to each other in the same way. If a module overrides neither of those two, the calls recurse until the stack overflows.

I'll make getSideBarPane() the real accessor. It returns getFilesPanePreferences() and takes over the javadoc, and registerListeners goes away. Every caller of the pane switches to getSideBarPane(), including LoadFileTask and its test. For the actions I could keep the two-way delegation under better names. Instead I'll drop unregisterListeners and make getNextPrevFileActions() abstract, so the compiler makes each module supply it rather than letting it fail at runtime. The view and sidebar getters then return getNextPrevFileActions(). The pane trio still forms a cycle, so the comment keeps saying a module overrides one of the three. LibmanTool already has getSelection() and getDialog(), so its aliases can just be deleted. LicmanModule gets getLicmanWindow() and reuses getLicenseData().

getSideBarPane can still return null when the files pane isn't a SideBarPane. update() already checks sidebar for null, and the handlers rely on update keeping the action disabled. That behaviour must stay the same. Tests should confirm that opening an item through getSideBarPane() still loads the file, as LoadFileTaskTest does. They should also check that next and previous enable and disable as before, and that every module builds with getNextPrevFileActions now abstract.